The text block widget has two private fields whose names do not match what they hold, which makes the drawing code hard to follow. One, named like a saved clip region, is really a fill color: when it is not negative, the widget paints its whole area in that color before drawing text. The other, named as if it were a scroll offset, is really the number of characters to reveal for a typewriter-style effect, with -1 meaning "show everything". I want names that say what these fields mean, with rendering exactly as it is today. The base widget also has a couple of awkward idioms that should read more plainly.

In update, the widget compares the current scrollChars against lastScrollChars and sets needsRepaint when the value has changed. When repainting, if savedClip is not negative, it passes savedClip to setColor and fills the rectangle from 0,0 to width and height. It then draws lines. With a count of -1 every line is drawn, apart from lines above the clip and empty ones. Otherwise it subtracts each line's length from a running count before the clip check, so lines skipped above the clip still use up their characters. A line is drawn whole while the count stays at or above zero, and partly through drawStringPart, with lines[i].length() plus the negative remainder, when the count goes below zero. The method at the end of the class computes visibleHeight and stores the count in scrollChars.

The problem is names only. savedClip never touches the clip. The clip values are read separately through getClipY and getClipHeight, so a field called savedClip suggests that state is saved and restored when it is really a background color. scrollChars is not a scroll position either. It caps how many characters are drawn. I'll rename them backgroundColor, visibleChars and lastVisibleChars. I'll also rename the local copy in update from sc to chars, so the subtraction and sign tests read like a count running down. I could add comments to explain the old names, or restructure the reveal loop, but comments next to misleading names still leave every use site confusing. A restructure risks changing behavior, which I don't want here.

Edge cases to keep intact: -1 stays the initial value and the sentinel for both fields. The comparison stays "at least zero" for drawing the background, so a negative color still skips the fill. The volatile modifier stays on the count and its last-seen copy, since they are probably written from another thread than the one drawing. The comment about -1 drawing everything stays, only reworded to the new name. Public fields such as charCount, align and visibleHeight keep their names, so callers outside the class don't move. Because the renamed fields are private, every reference sits inside this class.

In the base widget, release tests with "not (graphics not null)" and casts null to int[][]. I'll write that as a plain "graphics is null" check and assign null directly. The transition-done flag in lastAnimData[2] is created with new Boolean(true). Boolean.TRUE fits better, and the reader only calls booleanValue, so object identity doesn't matter.

A test should check that a full reveal (-1) draws every non-empty line. It should check that a partial count draws whole lines and then the right prefix of the line where the count runs out. It should check that changing the count between updates forces a repaint. It should also check that the fill happens only with a non-negative background color. The results must match the current behavior exactly.